The no-argument suspend use case base class can't express a typed result. Its `execute()` returns a raw `UseCaseResult`, so callers have to cast. Some subclasses also import a `ResourceProvider` from the wrong package, which breaks the build. `RefreshLanguageSpecificDataUseCase` needs to compile against the typed base and declare that it produces no value.

`NoArgSuspendUseCase` is becoming generic over its result type R, and `execute()` will return `UseCaseResult<R>`. That means every subclass has to supply a type argument. `RefreshLanguageSpecificDataUseCase` only triggers three loads, using the profile, membership, promotion and settings repositories. Its `doExecute()` has no declared return type, so it returns Unit, and `Unit` is the correct argument. I'm not inventing a result type here. The class also imports `util.ResourceProvider`, but the base class now takes `app.util.ResourceProvider`. I'm switching the import so the constructor parameter type matches what the superclass expects.

The rest stays as is: the constructor parameters, the dispatcher passed through, and the body, including the biometrics-disabled path where none of the loads run. The sibling use cases get the same `<Unit>` treatment. `IxrerexViewModel` is the one real producer and gets its own type. A test should pin down that `execute()` returns success with Unit when loads succeed. It should also check that an exception from a repository is turned into an error result rather than propagated.